Toast calls in ActivityListCity and similar screens pass a bare 0 as the duration to ToastUtil.showToastResId and showToastMessageString. Readers must know that 0 means a short toast. The calls should say the intended duration by name, so the code is clearer and easier to keep consistent.

In ActivityListCity, both the onError path and the onFailure callback call ToastUtil with a literal 0 as the last argument. On Android, 0 is the value of Toast.LENGTH_SHORT, so these toasts are short. The literal hides that intent, and it would be easy to mistake for a flag or some other default. The same pattern shows up in ActivityListArea, ActivityMyTravel, ActivityTravelPolicyList, ActivityJoinEnterprise and FragmentHome, and probably in other places too, so I want to fix them all together.

I'll pass Toast.LENGTH_SHORT, which keeps the value unchanged, and add the android.widget.Toast import in each file. I could add a short-duration overload or a constant inside ToastUtil instead, but that would mean changing its API, and I still need to check how it reads the argument. Using the framework constant keeps ToastUtil as it is. Since behaviour stays the same, there is no new test to write. All that needs confirming is that every call site still compiles and shows a short toast.